Call sites that turn a millisecond timestamp into a date string with a pattern ("yyyy-MM-dd HH:mm" and similar) go through an awkwardly named `format2` helper on `AppUtil.DateFormatter`. Every caller should use one clearly named formatting entry point instead, so the utility reads consistently and does not look like a duplicate.

TurnOrderActivity builds the appointment line by prefixing the `yu_yue_time` string to `AppUtil.DateFormatter.format2(djOrder.getTime(), "yyyy-MM-dd HH:mm")`. The same `format2` call shows up in OrderAdapter, RebateAdapter, DetailPaymentAdapter, LuaPos, DirtyReceiver and LocService. I am renaming the helper to `format` inside DateFormatter, so every caller has to switch in the same change or the build breaks. The timestamp and the pattern string stay the same everywhere, so the displayed text should not change. OrderAdapter's tomorrow and day-after checks also keep their arithmetic.

I am renaming in place rather than adding a `format` that forwards to `format2`, because that would leave two names for one job. Before removing `format2` I need to search the whole project for any caller outside these files. I also need to check that no existing `format` overload in DateFormatter has a clashing (long, String) signature. A test should confirm that a fixed millisecond value formats to the expected string under "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss", and that this matches the old helper's output, timezone included.